Across the ad adapters, the array produced by splitting `adPlatConfig.adIdVals` goes by misleading names such as `desPid`, `split`, `key` and `appKey`. That makes the parsing hard to read and easy to misuse. The variable should get one clear, consistent name everywhere, with no change in behaviour.

In `MintegralNativeBanner.startRequestAd`, the comma-split of `adPlatConfig.adIdVals` is stored in `desPid`. The name is unclear and suggests a single placement id, but the array holds appid, appKey and unitid, indexed by `ONLINE_CONFIG_APPID`, `ONLINE_CONFIG_APPKEY` and `ONLINE_CONFIG_UNITID`. The other adapters are no better: `split` in the Maticoo rewarded adapter, `key` in the Vungle S2S adapter, and `appKey` in the Mintegral C2S banner. The last one sits right next to a real `appkey` string. I'm renaming all of them to `adIds`. I'm not pulling out a shared parsing helper, because each adapter has its own field count and its own failure return (false or null), and that would go beyond a rename.

Behaviour must not change. The length checks against `ONLINE_CONFIG_SIZE`, 2 or 3 stay as they are, and so do the indexes and the empty checks. `appKey` still goes unchecked for emptiness in the native banner. Since this is purely a rename, there is no new test logic. Existing tests should pass unchanged, for example short configs returning false or null and valid ones reaching the SDK calls.